Two methods in QRDialogFragment store a value in a local variable only to return it on the next line. This happens in getWhatsAppListener, whose local is also misnamed "whatsUpListener", and in ConstructUrlScan. Static analysis flags this pattern, and it adds noise for readers. Both methods should return their values directly, and their behaviour must stay exactly the same.

Today getWhatsAppListener builds an anonymous DialogInterface.OnClickListener, assigns it to a local called whatsUpListener and returns that local. The listener's onClick opens the market details intent for com.whatsapp. ConstructUrlScan builds the scan URL with a long String.format call, stores the result in qrMessage and returns it. Neither local is read anywhere else or changed between assignment and return, so each one is just a redundant temporary. The fix is to return the expressions directly. I keep this as a cleanup only: I don't rename the methods, even though ConstructUrlScan breaks Java naming conventions, and I don't touch the format string or its arguments, so callers see no difference.

There are no real edge cases. The try/catch for UnsupportedEncodingException above the format call stays where it is, and the expression is evaluated the same way as before. Nothing else in the file should reference these locals, since they are method-scoped. A test, if one is wanted, should pin down that ConstructUrlScan still produces the same URL for a given externalInfo and dialog state. It should also check that clicking the listener still launches an ACTION_VIEW intent with the same market URI. Compiling and running the existing behaviour is probably enough.